ProjectNameMapper does not line up with the wallet domain's Project model. The project name mapper and the resolver that reads names back should both work on that model, so that prom, shafa, crafta and any custom name turn into each other consistently.

Today toProjectName checks the project against Project.Prom, Project.Shafa and Project.Crafta singletons. It handles anything else through an instanceof check on Project.Custom, whose getName() it returns. If none of these match, it throws NoWhenBranchException. The file never imports Project, so it relies on whatever Project resolves to in its own package. The wallet domain's Project in ua.midanor.b2c.feature.wallet.domain.model uses the variants PROM, SHAFA, CRAFTA and UNKNOWN. The fix is to import that type and switch every branch to those names. I keep the same string outputs: "prom", "shafa", "crafta", or the carried name for UNKNOWN. I don't keep a local alias type, because that would leave two parallel Project models to keep in sync.

ProjectResolver needs the same switch. It currently returns Project.ProjectCardInfoEmpty for "shafa", which probably never matches the Shafa branch in the mapper, so "shafa" does not round-trip. Tests should check that each singleton maps to its lowercase name. They should check that UNKNOWN returns its stored name, including an empty one. They should also check that resolving and then mapping any string gives the same string back.